Several Robolectric tests check that the app has returned to the Home screen, and each one repeats the same wait-and-cast lookup on the fragment container. The check should live in one shared helper so these tests stay short and consistent, and any change to how "Home is shown" is detected happens in one place.

Right now this test, and LaunchTest, IndexPostFragmentTest and MainActivityTest, each spell out the same expression. After launch, the back button or a nav tap, they call waitFor("Home") with a lambda that casts main.supportFragmentManager.findFragmentById(R.id.container) to HomeFragment, or in MainActivityTest, casts shown(main). Every one of these files imports HomeFragment only for that cast. I want a single home(main) on ApiStandIn, next to launchMain and waitFor. It should do the same wait and return the HomeFragment, because LaunchTest keeps using the returned value afterwards.

Once every call site is switched, the HomeFragment imports become unused and can go, and home gets imported from ApiStandIn. In this test, the following assertion that bottomNav's selectedItemId is navHome stays as it is, since the helper only covers the fragment. Whether the helper should also check the nav selection is a separate decision. For now it should keep the same failure label, "Home", and the same waiting behaviour, so the tests behave exactly as they do today.